The entitlement service has accumulated small code-quality problems that make it harder to read and keep IDE and compiler warnings noisy. There are redundant casts on values that are already typed, including a cast of caught exceptions to the localization exception type just to reach their arguments. A local variable is never used. The saved locale has a misleading name. A bare "1" decides between the single-app and multi-app notification link. I want these cleaned up so the code says what it means, with no change in behaviour for bookmarking failures, install and EULA flows, or notification cards.

Reading through the entitlement service, I see the same pattern many times. Wherever the code needs adapter attributes, it calls tenantAdapters.getAttributes with MdmAdapterAttributes.class or WorkspaceAdapterAttributes.class and then casts the result to that same type. The same happens with JsonUtils.convertFromJson when loading UserEntitlementsData, and with StringUtils.defaultIfBlank when building the Workspace URL for a notification card. If these methods are generic in their return type, which the class-literal argument suggests, the casts add nothing and only hide what the signatures already guarantee. Before I drop them I still need to confirm that getAttributes and convertFromJson return the type bound by their Class argument, and that the StringUtils in use is the one whose defaultIfBlank returns the input type. Otherwise removing a cast would break compilation rather than tidy anything.

The cast in the bookmarking failure path needs the most care. The multi-catch covers AdapterImplementationNotFoundException, InstallationException, ServiceMaintenanceException and UnauthorizedAccessException. Today it casts e to LocalizationParamValueException to call getArgs(), and the comment says a non-empty MsgKey "requires" that type. If all four exceptions extend LocalizationParamValueException, which is probably why the cast never failed, then the static type of e in the multi-catch is that common supertype and getArgs() is reachable directly. That also makes the import unused. I need to check the hierarchy of each of the four. If one of them did not share that parent, removing the cast would not compile, so the compiler is the real guard here. Once this holds, I reword the comment so it no longer describes a runtime requirement that the type system already enforces.

Next are the naming and dead-code fixes. In the notification path, the locale saved before switching to the user's locale is called theDefaultLocale. It is simply whatever Messages held at that moment, not necessarily a default, so previousLocale fits better. The try/finally that restores it stays as it is. In the loop that seeds persistableAppMetaDataMap, the result of computeIfAbsent is assigned to a variable called data that is never read. The call matters for its side effect of inserting missing entries, so I keep the call and drop the assignment.

In buildNotificationCardAction, the literal 1 appears twice: once to pick between the new-apps list URL and the per-app detail URL, and once to pick the button label. Both tests are count > 1, so I name the threshold SINGLE_APP. That constant has to be declared in the class with the value 1, and the comparison must stay strictly greater-than. A count of exactly one must still link to the detail page with the appId appended and use the singular label. Changing it to >= would quietly break single-app cards.

Related files get the same treatment: similar redundant casts from JsonUtils, a misleading appKey that really holds a tenant id, a typo in a response-type constant name, and an error-response helper misnamed after CSRF. Any caller of that helper elsewhere has to follow the rename, so I will search for references.

Since nothing here is meant to change behaviour, tests should confirm exactly that. For a bookmarking failure on an exception with a non-empty MsgKey, the localized message should be filled from that exception's arguments. An empty key should still fall back to the generic bookmarking message. A notification card for one app should produce the detail URL and the singular label, and one for two apps the list URL and the plural label. The previous locale should be restored even when generating the notification throws.